In the image uploader, picking a gallery item that cannot be opened or decoded as a picture should bring the chooser back instead of continuing. If saving the photo fails at submit, the caller should get no picture rather than a name for a file that was never written.

Right now, once the switch that loads the picked or captured image finishes, the activity goes straight on to wire up the rotate button and the rest, even when mBitmap is still null because the item was not an image or could not be read. The cases above the check already treat a missing picture by showing chooserDialog again, so I do the same when mBitmap is null and return early. In the submit handler, writeBitmapToStorage's return value is ignored, so a failed write still deletes the previous photo and reports success. I check for a null return and throw an IOException. The existing catch probably turns that into a cancelled result, but I need to confirm that. The thumbnail writer also never closes its FileOutputStream, so I close it after compressing.

The test should feed a non-image content URI and assert that the chooser is showing again. It should also delete the photo folder before submit and assert RESULT_CANCELED, then show that a normal pick still saves with a thumbnail.